The Ring of Air misbehaves in two ways when it comes off. First, taking it off clears all four armour slots whatever they hold, so a player who wears their own armour in a slot the ring did not fill loses it outright. This happens for example with a piece worn in creative, where the ring leaves existing armour in place. Second, when the ring breaks from wear while still worn, nothing takes its air pieces back, so they stay on the player. The ring should remove only its own air pieces, and it should do so both when taken off and when it breaks.

Right now `onUnequipped` plays the sound and then sets HEAD, CHEST, LEGS and FEET to the empty stack without checking what is in them. The old comment admits that armour in those slots is removed rather than dropped. That is fine when every slot holds an air piece, but it deletes real armour whenever a slot holds something else. I only inspect the item before emptying a slot. Each slot is cleared only if `func_184582_a(slot).func_77973_b()` matches the matching registry piece: HEAD_AIR, CHEST_AIR, LEGS_AIR or FEET_AIR. I prefer matching the exact piece per slot over checking something like "is any air item". It is simpler, and a stray air piece in the wrong slot is not this method's business.

The second gap is breakage. In the tick handler, when `field_75098_d` is false, the ring takes 1 damage every 19 ticks through `func_77972_a`. When that empties the stack, the slot just ends up empty and no unequip call seems to follow. Right after the damage I check `func_190926_b()` and call `onUnequipped` myself. The same fix belongs in the other wearing-down baubles: the Giga Knight belt, which also needs the slot-specific clearing, plus the strider and traveller pendants, the flight charm and the pearl brooch.

Tests should pin down three things. A creative player who wears something on the head keeps exactly that stack after putting the ring on and taking it off, while the air piece the ring adds in slot `ARMOUR[1]` is gone. A ring worn down to its last point and ticked to tick 19 leaves all four armour slots empty. A shared helper that wears an item until it breaks, and fails if it does not break on that tick, keeps these cases short.